In the friend-sending record screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of friends and the list ends up with gaps. The screen also keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Retrying after a failure should fetch the same page again, and the static handle should be released when the screen goes away.

Right now onLoad increments pageNum before calling getFriendList with a ResultHandler(1), and 1 is the value of GET_LIST_MORE. When that call fails, failedHandle only stops the refresh and load-more spinners, so pageNum stays advanced and the next swipe asks for the page after the one that never arrived. I could move the increment into the success path instead, but that path also has to deal with refresh and with how it appends results, so it is less invasive to keep the pre-increment and undo it in failedHandle when intMethod is GET_LIST_MORE. A failed refresh must not touch the counter, which the intMethod check guarantees. I will note the rollback next to the increment so the two stay paired.

The static instance field is set in onCreate and never cleared, so it keeps pointing at a finished activity. I will clear it in onDestroy, but only when instance == this, so a newer instance that has already replaced it is not nulled out. Callers of instance probably already null-check, though that is worth a look. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum alone.